The certification flow's brand picker has no screen test. Nothing checks that it loads brands from the watch brand list and shows them as rows, or that tapping a brand opens series selection carrying that brand. A change to the picker's list, its data binding or its navigation could break the first step of certification without anything failing. That step should be covered the way the other identify screens are.

CertificationPririVikActivity shows a brand list inside its binding's brandList, and the actual RecyclerView is brandList.binding.featIdCwsList. The brands come from the "watch/brandList" endpoint, which returns brands grouped by letter under "all", with an "order" array for the letters. Tapping a row should start SelectSeriesActivity with the chosen WatchBrand as a parcelable under "key_brand". I'm writing a Robolectric test in IdentifyScreensTest that uses the existing ScreensB helpers rather than mocking the repository. It serves two brands under different letters, "O" for Omega and "R" for Rolex, with an empty "hot" list.

The test waits until the adapter has exactly two items. That pins down that the letter groups are flattened into brand rows with no extra items. It then checks that the row at position 1 has "Rolex" in its child-name TextView. Before clicking, I advance the main looper two seconds, probably so a click guard on the row doesn't swallow the tap. The test then reads the next started activity and asserts two things: its component class name is SelectSeriesActivity, and the WatchBrand it carries, read with IntentCompat, has the name "Rolex". Checking the name catches a row that opens series selection with the wrong brand. This is a new test only; no app code changes.